The code refers to a player's identity under several different field names on the player message and the wallet. The seat screens should all read one consistent name field, so that name labels and "is this seat mine" checks stay in agreement.

Right now `ResultStage` copies `displayName` from the incoming message and sets the seat's `userId` from `message.userId`. It then chooses a title task by comparing `message.userId.length()` with `maxNameLength`, which is 6 on `RoundTable` or `CardTable`. `SetTitleTask` and `SetLongTitleTask` read `message.userId` again. The long variant truncates with `substring(0, maxNameLength + 1)` and relies on the caller's length check, as its comment says. So the stage and both tasks have to read the same field, or the range guarantee breaks. I'm switching all three to `message.name` together. The seat keeps its own `userId` field and only its source changes. I'm not keeping an alias on the message, because that would leave two names for one value.

The same rename has to reach the places that compare a seat's `userId` with the wallet user. Today those comparisons use `wallet.userId`, `userName`, `playerId` or `id`, and they move to `wallet.name`. `GiftAvatarLoader` in `PlayerSeat` also moves to `para.name`. A null name would still throw at the length check. Tests should cover three things. A name of exactly `maxNameLength` characters should get the plain title. A longer name should get the truncated title without an index error. The local user in seat 0 should pass the wallet ownership checks.